Screens, fragments and adapters still read the server host values (the main host, the basic host and the image host) straight off fields of the shared application object. The application now resolves these hosts in one place. Every network call, including the parts-classification tree and material lookup, should go through that single point so requests always use the currently resolved host.

In this fragment, the category tree request builds its URL from `MyApplication.curApp.LOCALHOST_IP_BASIC` plus "/elmt/wb/dtcategory/getTreeList". The material lookup builds its URL from `LOCALHOST_IP` plus "/elmt/wbEmergencyHelp/getMaterialById". Both read the raw field. Since the application is moving host resolution behind getter methods, these direct reads have to become `getLOCALHOST_IP_BASIC()` and `getLOCALHOST_IP()`. Otherwise the callers bypass the accessor, and the code probably no longer compiles once the fields stop being public. I am not adding a local helper or caching the value in the fragment. Reading through the accessor at request time keeps resolution in one place.

The important detail is keeping each call on the same host it used before. The tree stays on the BASIC host, and the material query stays on the plain host, as the comment notes. The same rename applies to the login, rescue, score, photo, QA and adapter callers, including the `myApplication?.` string templates, and I leave their null handling alone. A test should assert that each built URL equals the matching accessor's value followed by the unchanged path.